Several Robolectric tests wait for the app's network replies with fixed wall-clock pauses: half a second here, two and a half seconds there, even an empty wait of a second on the login screen. These pauses are slow and flaky. On a busy machine the reply may still be in flight when the assertion runs, and on a fast one the time is wasted. Tests should instead be able to wait until the app's pending HTTP requests have actually been answered and handled on the main thread. Tests that check a saved picture also need a reliable sign that saving has finished.

The base class's @After hook already knows how to settle traffic. It reflects the static `client` out of OkNetUtil, takes its Dispatcher, and loops for up to 5000 ms. On each pass it idles the main looper and stops once no calls are running or queued. That logic is private to teardown, so subclasses fall back on sleeping through waitUntil with a time-based condition. I'll lift it into a protected static awaitReplies() that tests can call mid-test. The reflection failure becomes an AssertionError, so callers don't need `throws Exception`. The loop goes through the existing waitUntil with a 5000 ms limit.

There is one edge case. A reply handled on the looper can fire a follow-up request, so "quiet" measured before idling is not enough. I'll idle, read the counts, idle again, and require the dispatcher to be empty both times. That way a request enqueued by the handler keeps the wait going. Teardown keeps its old forgiving behaviour by calling awaitReplies() and swallowing the AssertionError on timeout, so a slow leftover request doesn't fail an otherwise passing test.

For picture saving, the app's last step is probably broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, so a scanned(name) helper scans the shadow application's broadcast intents for one whose data path ends in "/" plus the name. I copy the list first so a concurrent broadcast doesn't break the iteration. Callers then need updating: AccountPageTest swaps its timed waits for awaitReplies(), after idling the looper 5 s where the page polls position each second. StartExample uses awaitReplies() on the login screen and plain looper idles between pager pages. Tests should confirm the state right after awaitReplies(), such as the dial intent with the fresh phone and exactly one stored position.